The settings screen's cache handling, meaning both clearing the cache and working out its size, goes through in-house wrappers for the emitter, the disposable and the main-thread scheduler. Other code already uses RxJava's Observable and Schedulers directly. These wrappers should go away, and the screen should use the standard RxJava and RxAndroid types, the same move being made in the keynote, epub and lecture-mark code. The aim is one consistent reactive API. Behaviour must stay the same: the work runs on io, and results are delivered on the main thread.

Right now the screen builds its two cache pipelines with Observable.create. One calls clearCache and the other calls computeCacheSize. Each is subscribed on Schedulers.io() and observed on MainSchedulers.getMainScheduler(), then stored in cleanCacheDisposable or cacheSizeDisposable. The two creator methods take a DisposableEmitter and the fields are typed with the in-house Disposable. Observable and Schedulers already come from io.reactivex, so the only custom pieces left are the emitter type, the disposable type and the main-scheduler accessor.

I'll switch the imports to io.reactivex.ObservableEmitter, io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers. Both observeOn calls move to AndroidSchedulers.mainThread(), and both method parameters become ObservableEmitter<Integer> and ObservableEmitter<Long>. The method references passed to Observable.create then line up with ObservableOnSubscribe directly. That is probably why these signatures have to change rather than just the import lines. I'm keeping the existing subscribeOn/observeOn split instead of restructuring things, so the threading stays as it is: deletion and size walking run on io, and the toast and text updates run on main.

The bodies should need no edits. clearCache still emits 1 as a completion signal that onCacheCleared ignores. computeCacheSize still accumulates into an AtomicLong. I still need to check that any dispose or isDisposed calls on the two fields work with the RxJava Disposable. The keynote presenter, epub view and lecture-mark view holder get the same change, with LifecycleOwner replacing LifecycleProvider in the keynote presenter. Other users of the wrappers still need a look before those wrappers can be removed. A test should confirm two things: clearing the cache ends with the description set to "0.00M" on the main thread, and the size computation delivers its Long on the main thread.